The card adapter compares card types against bare numbers (1 and 999), so readers can't tell which card kinds are meant, and the checks could silently drift from the card model's definitions. It should refer to the card model's named card types, with exactly the same behaviour.

Right now `getItemViewType` returns view type 1 only when `vo.getCardType()==1` and the card's group has type 2. Any exception, such as a card with no group, falls back to the normal row. In binding, a card type of 999 hides `dragFi` and sets a 10dp bottom margin. The numbers mean "app card" and "data area card", but nothing in the adapter says so. I want these checks to point at `WorkCardVo`'s card-type constants, so that the meaning lives in the card model rather than being copied into each class. I'm not adding adapter-local constants, because those would just be a second copy that could drift.

I need to confirm that `WorkCardVo.TYPE_APP` holds 1 and `TYPE_DATA_AREA` holds 999. Otherwise this quietly changes which rows get the special layout. I'm leaving the group-type literal 2 alone, since it belongs to the group model. The try/catch fallback and the visibility-and-margin reset in both branches also stay as they are.

A test should pin down two things. An app card in a type-2 group still gets view type 1. A data-area card still binds with the drag icon hidden and a 10dp bottom margin.